The analytics event type is called `AnalyticsEvent4`, and the trailing digit means nothing to readers. It should be renamed to `AnalyticsEvent` everywhere it is used, with no change in behaviour, so that the tracking code reads clearly and is easier to keep up.

In NavigationEventHandler, two places build analytics events through the oddly named `AnalyticsEvent4` type. When the session ends, a `SessionEndEvent` is sent with `SessionEndReason.AppClosed` and a store id taken from the old state, which may be null. On a transition, an `EnterEvent` is sent only when the user is B2B and the store id is non-null. These conditions and arguments should stay exactly as they are. Only the type name changes, because it is referenced across the codebase.

This cannot be done in one file. The rename has to reach every user at once: the mutation dispatch in MultiCaseFunction with its instanceof checks, OtpVerificationEffects, the `persistEntry` signature in FlagRepository, CreateReviewStateTransitionListener, and probably more places, so I still need a project-wide search. A typealias would avoid touching every file, but it would keep the confusing name around. The compiler is the real check here. Existing tests should pass unchanged, and any that name the old type need updating.